Profile screens are wired to two different state holders. The like and upload style lists and the view-mode button use ProfileKore, while MyProfileRecyclerView already uses UserActivityKore. Move these views onto UserActivityKore so the activity tabs share one model and one set of actions.

MyProfileRecyclerView already works with UserActivityKore, but its handleViewData takes the nested UserActivityViewData type, imported on its own. That view-data type is being renamed to UserActivityKore.ViewData, matching the short names State and Action. The class body stays the same: it still switches on viewData.state, so here I only drop the import and write the parameter as UserActivityKore.ViewData.

The larger work is in the sibling views. UserLikeStylesRecyclerView, UserUploadStylesRecyclerView and FeedsViewModeButton move from ProfileKore to UserActivityKore. They subscribe through subscribeViewData, branch on state instead of eventType, and dispatch the renamed actions, such as LoadLikeStyles replacing InitializeLikeStyles. The isMe check changes from a userId comparison to userIdOrName.toIntOrNull(). That means a profile opened by name counts as "me" only when currentUser?.id is null, which probably needs a look. UserLikeProductsView also needs ProfileGoodsLikeAdapter changed to ProfileLikesAdapter. A test should confirm that selecting the like tab still triggers the style load once and that UPDATE_* states still reach the right adapters.